SyncServerResultListener still builds against CallbackUtility and calls SyncProgressCallback through an unclear access$4600 entry point. The callback utility now lives in EventDispatcher, so this listener has to follow that API or it will not compile.

Today the listener implements CallbackUtility.ValueListener. Its onValue method casts the incoming callback to RecommendationHandler.SyncServerCallback and hands it, together with the fixed value, to SyncProgressCallback.access$4600. The related shade-finder handler already imports EventDispatcher, so this listener has to move to the same type. That means implementing EventDispatcher.ValueListener, returning that type from create, and overriding invoke instead of onValue, since that is the method the dispatcher calls. The awkward access$4600 call becomes the readable entry point notifyProgress. I still need to confirm that SyncProgressCallback exposes notifyProgress with a (double, SyncServerCallback) signature and is reachable from this package.

I keep the cast and its comment as they are: a callback that is not a SyncServerCallback still fails the cast. Other callers that build this listener through create, or that dispatch to it, probably need the same rename. A test should check that dispatching through EventDispatcher delivers the listener's exact value to a SyncServerCallback.